The button-enable helpers are plain top-level functions that take the ShapeView as their first argument. Call sites elsewhere in the app are written as if the helper were a method on the button, for example calling btnEnable on btnSure with the EditTexts. Such calls do not compile. The helpers should be callable directly on the button, so those call sites compile and read naturally. The current enable and dim behavior must stay as it is.

There are three overloads of btnEnable. The first takes a ShapeView plus a vararg of EditText. The second takes a ShapeView plus a Boolean. The third takes a ShapeView, a String and a vararg of EditText. Each one sets alpha to 1f and isEnabled to true when its condition holds. The doc comment says disabled buttons are dimmed to 0.4. The vararg versions treat "no blank trimmed field" as enabled, and the string version also needs string.isNotEmpty(), which is not trimmed. Callers want to write btnSure.btnEnable(...), so I am turning all three into extension functions on ShapeView. Inside each I bind val btnSure = this, which lets the bodies stay unchanged and keeps the conditions exactly as they are.

Call sites need to change with this. MyFeedbackActivity passes an Array<EditText> to the vararg, so it has to spread it with *. Any remaining positional callers of the form btnEnable(view, ...) probably need a look. The Boolean overload and the vararg overload stay distinct because an EditText is not a Boolean, so overload resolution is still unambiguous.

A test should pin three cases. Zero fields enables the button. A whitespace-only field disables it. For the string overload, an empty string disables it even when every field is filled.